The request helpers that the user center screen calls have names that do not say what they do. sendRoomRequest fetches a user's profile, articles or videos. sendToggleRequest follows or unfollows. The request type is passed as a bare number. Callers should read plainly, so that wrong pairings are easy to spot and maintenance gets safer.

Right now UserCenterFragment loads the profile by calling RequestSender.sendRoomRequest with RequestType.valueOf(1). Its follow button calls sendToggleRequest, passing true when the user is not yet followed. The sibling fragments do the same with valueOf(2) for articles and valueOf(3) for videos. The names come from nowhere in the domain, so a reader has to open RequestSender to learn what each call sends. I'm renaming across RequestSender and every call site rather than adding wrapper methods, because two names for one request would keep the confusion alive. The user center load becomes sendUserCenterRequest, and the follow call becomes sendFollowRequest.

I'm also swapping the magic numbers for the named enum constant E_RequestType_Profile. That constant has to map to the same value that valueOf(1) returned, or the request type changes silently. The arguments and their order stay the same. The callers in UserArticleFragment, UserVideoFragment, ConfirmClickListener, FollowAction and ArticleDetailFragment have to move with the rename. A test should check that each named enum constant equals the number it replaces. It should also check that the follow flag still flips as it did.